The port settings panel identifies its dialog buttons by bare integers: 1 for OK, 2 for Cancel, 3 for Apply and 4 for Refresh. This happens in `Exist`, in `ActionRun`, and in every call that enables or disables OK and Apply. The meaning is only recoverable from comments, and one wrong digit silently wires the wrong button. The same pattern appears in the other management panels. These checks and calls should use the shared named button identifiers so they read clearly and stay consistent with each other. Which buttons exist, what each one does, and when OK and Apply are enabled should not change.

Today `Exist` returns true for 1, 3, 2 and 4 and false for anything else. `ActionRun` maps 1 to `OnOK`, 3 to `OnApply`, 2 to `OnCancel` and 4 to `Refresh`. The constructor and the end of the apply path disable buttons 1 and 3. `itemStateChanged` and `tableChanged` enable 3 and 1. Nothing is functionally wrong. The problem is that the numbers carry the meaning, so the code leans on comments like "OK (1) and Apply (3)" to stay readable. The other panels repeat the same digits: `CSysTimePanel`, `CPortTypeChoosingPanel`, `CSinglePortSettingPanel` and `CIPSettingPanel`.

I'll replace each literal with the symbolic name: `OK`, `CANCEL`, `APPLY` and `REFRESH`. I'll do it in this file and in the sibling panels at the same time, so every button-number check in the dialogs reads the same way. I could add private constants to each panel, but that would scatter the definitions again. The names should come from the shared button contract, probably `IDialogButton` or `CManagementPanel`. I still need to confirm where they live and that their values are exactly 1, 2, 3 and 4. If any value differs, `buttonControler.SetEnableStatus` would toggle the wrong button, and `Exist` and `ActionRun` would stop matching what the dialog frame sends. I'll keep the order of the checks and the true/false arguments unchanged, so behaviour stays identical.

A test should check several things. `Exist` returns true for exactly the four identifiers and false for some other value such as 0 or 5. `ActionRun` dispatches each identifier to the matching handler and returns false otherwise. OK and Apply start disabled, become enabled after an item or table-model change, and are disabled again after a successful apply. The existing comments that mention the numbers can stay.